The banner card's ad label no longer builds, because the shared Label component no longer has an `icon` parameter. The info icon has to stay on the same side of the "ad" text as before. I also want to render BannerCard directly from previews and tests in the module, which it is currently private to.

BannerCard currently builds its advertising label with `icon = ...infoWithoutBackground`. The Label API it depends on seems to have split that single parameter into a leading and a trailing slot. Other call sites are being updated the same way: ActionBanner passes `leadingIcon`, and the banners-set label passes `trailingIcon`. For this card I choose `trailingIcon`. It matches the banners-set ad label, which is the closest sibling, and it probably keeps the icon where the old default put it. I should still confirm the old default placement in the Label source, because if it was leading, this quietly flips the icon.

I'm also changing BannerCard from private to internal, the same way BannerContent and BannerRow are being opened up, so module-level previews and UI tests can render it with a fake painter and a fake main state. A test should check that the "BannerAdLabel" tag exists, that the info icon renders after the text, and that tapping the label calls advtClick with the advertising description and link.